The search results list has its own copy of the row-creation and recycler-view plumbing that the favorites list already has: same layout inflation, same click wiring, same fields. Whenever favorites rows change, search rows have to be changed by hand to match, and they can drift apart. I want search results to share the favorites list's row making, while still showing the search samples with the match in bold and opening the tapped message as today.

Right now SearchList is a standalone RecyclerView.Adapter over FavoritesList.ViewHolder. It keeps its own recyclerView, listener, state and activity fields. It records the RecyclerView in onAttachedToRecyclerView. Its onCreateViewHolder inflates R.layout.list_item and attaches its own Listener. All of that probably mirrors FavoritesList line for line. The only parts that really differ are the click behaviour, which opens the sampled search message, and the binding, which reads state.searchSamples instead of favorites. So I'll make SearchList a subclass of FavoritesList. It passes activity and state to the super constructor and replaces the inherited listener with its own Listener. It keeps overriding onBindViewHolder, now against the inherited ViewHolder, and its item count as before.

Subclassing seems better than pulling out a shared base class, since FavoritesList already is that base in practice. For this to work, a few things need checking in FavoritesList. Its listener field must be assignable and visible to subclasses. Its onCreateViewHolder must read the field when each row is made, not capture a listener in the constructor. Its onAttachedToRecyclerView should set a recyclerView field that the search Listener can use. Swapping the listener after super() is fine because no view holders exist yet at that point. A test should confirm that search rows use the list_item layout, show the bolded sample, and that a tap opens the search hit rather than a favorite.